The registration screen's setup code is cluttered with single-use local variables. Every hint and message is first reshaped into a temporary string, such as str_UserName, str_Pass or str_E_mail, and only then passed to setHint or to the progress dialog. The same pattern repeats in the initial setup, in the registering-user progress dialog, and in both branches that switch the field gravity between right-to-left and left-to-right. This noise makes the screen harder to read and maintain. The request is to tidy it up with no change in what the user sees or in how the screen behaves.

Today the activity fills in the hints for the user name, password, confirm password, first name, last name and email fields in three places. The first is the initial view setup after the views are looked up. The other two are the branches that set the fields to Gravity.RIGHT (with end ellipsizing) or Gravity.LEFT, and that also switch which of mLeftTextView and mRightTextView is visible. Each time, the code stores ArabicUtilities.reshape(AppLanguage.sAppLanguage.x) in a local String and passes that local to setHint on the next line. The same thing happens before ProgressDialog.show when registration starts, with str_RegisterNewUser. None of these locals is read anywhere else.

The cause is only style. The temporaries hold nothing, and they repeat across blocks under slightly different names: str_Pass against str_Password, and str_ConfirmPass against str_ConfirmPassw. That makes a reader wonder whether the blocks differ when they don't. I plan to pass the reshape call straight to setHint and to ProgressDialog.show. Each hint then becomes a single readable statement.

The code suggests a bigger option: pull the six hint assignments into one shared helper, since the initial setup and both gravity branches set the same hints. That would remove the duplication itself, not just the clutter. I'm choosing not to do it here. The branches also differ in their gravity and ellipsize calls, so folding them together would be a structural refactor. That means more review risk for a cleanup that is meant to be behaviour-neutral. Inlining keeps the order of calls exactly as it is.

I'm also leaving str_Register for tvRegisterHeading.setText as it is. It sits right after the hints, but I'm keeping this pass to the hint and progress-message temporaries. It could get the same treatment later.

As for edge cases, inlining changes nothing about when reshape runs or what it receives. It is still called once per field, at the same point, with the same AppLanguage.sAppLanguage field. If sAppLanguage or any of its strings were null, the behaviour would be the same as before, because the locals added no checks. The progress dialog is still shown before the registration thread starts, with an empty title and the reshaped registringUser text. No other code refers to these locals, so nothing else needs to change. Whoever later touches this code still needs to check whether other activities use the same pattern, but that is outside this change.

This is a pure refactor, so a test should pin down that the visible state is unchanged. After setup, each of the six EditTexts should have the reshaped string for its language field as its hint. After each gravity switch, the hints should still match, and the gravity should be RIGHT with END ellipsizing in one branch and LEFT in the other. When the fields are filled and registration is submitted, the progress dialog should show the reshaped registringUser text. A simple UI or Robolectric-style check comparing getHint against ArabicUtilities.reshape of each field would catch any field mixed up while editing.